While driving, tapping the car row opens the car info page right away, even when the car has an active low-charge warning. The driver can go on without seeing it. When a warning is in effect, the tap should first show the warning sheet with the car's charge button. Pressing that button should close the sheet and then open that car's info page.

Right now the car row's click in `CarInfoViewHolder` calls `showCarInfoWebView(it.carId)` directly and never looks at the warning. `DriveWarningHandler` already exists to show the warning and return early so car info doesn't open underneath it. But it passes `expression.carId` as the `deepLink` argument of `showBottomSheetErrorPopup`. The popup's default confirm would then parse that id as a URI and launch an `ACTION_VIEW` intent, which is not the car info screen. So I can't just point the row's `onNext` at the handler. The confirm path has to be able to open car info the proper way.

I'll give `showBottomSheetErrorPopup` an optional `confirm` factory that takes the popup and returns the click handler. It defaults to null so existing callers keep the dismiss-plus-deep-link behaviour. The handler passes a null deep link and builds `DismissAndOpenCarInfoAction` for the confirm. That class's doc calls it a back-press handler, but it serves as the confirm, so I'll correct the wording. The row's `onNext` becomes `DriveWarningHandler(this@DriveStatusActivity)`. I still need to check that the no-warning path opens car info directly, as it does today.

A test should tap the row of an EV car that has a SHOW warning and check three things before the click:
- the sheet shows the warning message;
- its button text comes from `PowerSource.EV.toButtonStringResId()`;
- no `WebViewActivity` has started yet.

After the button is pressed, the test should check that `WebViewActivity` starts with `toCarInfo("car-7")` and that the sheet goes away.